After login, the app now shows the expired-activation notice, with "Go to Heating Shop" and "Quit" buttons, before the room list. UI tests that log in assume the room list follows straight away, so the notice blocks them. The suite should get past the notice the way a user would, so the other tests keep covering their own features. The dialog test should still check the notice's texts, that the shop button opens the shop page, and that Quit finishes the activity.

The shared login helper in the Jobs base class types the name and password, clicks login_send_bt, then waits up to 10000 ms for room_title_tv. With the notice in front, that wait cannot succeed. I will make the helper wait for product_activation_go_to_bt and click it before waiting for rooms. I put that in its own protected step because a restart with a stored session also shows the notice; the LoginTest case that calls start() needs to close it after its rooms appear. The relogin in LoginTest can then use the helper instead of typing the fields itself. I use the shop button rather than Quit because Quit finishes the activity.

Since the helper now presses the shop button, the expired-activation test in DialogsTest starts from that state. It checks that the next started intent is ACTION_VIEW on the shop URL and that product_activation_message_tv is gone. Then it logs out. For the second login it types the fields and clicks send by hand, not through the helper, so the notice stays open. It waits up to 10000 ms, as the helper does, instead of 5000. Then it asserts "Your activation has expired.", "Go to Heating Shop" and "Quit", clicks Quit, and expects isFinishing(). homeOpensTheImprint called start() without logging in; I will add a login before it opens the home menu. The holiday test may need to dismiss its own alert before going back. The remaining test classes still need a look for direct logins.